The My Alerts page does not build. Its small callbacks (opening a rule, showing and hiding the add sheet, the enable switch, picking a rule kind, saving, deleting, the empty delete handler of the add sheet) and its recomposition restarts are built from shared multi-purpose classes that choose their behaviour by an integer tag. Those shared classes are not part of the build. The page needs its own callbacks so it compiles and behaves exactly as before: the same rule opens, the same state flips, and the same settings updates go through setNotif.

Today each remembered callback in MyAlertsPage and its rule sheet is a shared class instance with a magic number. A.i_2 with 17 opens a rule and with 18 picks a kind. A.h_2 with 11 deletes and with 12 saves. A.t_2 with 22 is the switch toggle, F.q_2 with 28 and 29 shows and hides the add sheet, and r6(28) is a no-op. The restart scopes use V_2 with tag 20 and v0_2 with tag 5. Others are Z_2, a0_2, b0_2 and c0_2 with a 0/1 variant. These shared classes are left out of the build, so none of these references resolve. Nothing about the remember logic is wrong: the key checks such as ruleChanged, keysChanged, setNotifChanged and deleteChanged are fine. Only the objects being remembered need a new home.

I plan one package-local class that implements both B4.a_2 and B4.c_2 and carries a kind constant plus three object slots. It covers the zero-argument actions (show, hide, open, pick, delete, save, none) and the one-argument toggle. A second class handles the two restart shapes: the page restart with settings and setNotif, and the sheet restart with the rule, the three callbacks and changed. A class per action would work too, but that means eight near-empty files for one screen. Keeping tag dispatch inside this file keeps it readable, and the names of the kinds replace the bare numbers. The remaining callbacks (the save variants, the dismiss setter, the minus/plus steppers and the place choosers) go to named classes under app.ui.lambda. Those still need a look to confirm their constructor orders match the old Z_2, a0_2, b0_2 and c0_2 variants 0 and 1.

Argument order is where mistakes creep in. In the new layout the state holder comes first. For OPEN that is selectedRule first and rule second, where A.i_2 took rule before selectedRule. For PICK it is draft first and kind second. DELETE takes setNotif, selectedRule and the selected rule. It must clear the selection before calling setNotif with false and a settings updater in delete mode. SAVE hands the third slot, the draft value, to the sheet's onSave. TOGGLE reads the switch value as a Boolean and builds a copy of the rule with the same id, kind, value and place and the new enabled flag. It passes the raw checked value plus an updater in edit mode to setNotif.

PICK creates a fresh rule with an id of "r" plus the current time in base 36. It uses the kind's default value, no place, and starts enabled. NONE and any unknown kind simply return unit, which is what the add sheet's delete slot needs. Calling invoke with no argument on a TOGGLE, or with an argument on the others, should never happen. The remembered object is cast to B4.a_2 or B4.c_2 to match how it is used.

For restarts, the page restart no longer keeps changed and passes a0.r_2.F(1) on re-entry, the usual forced-recompose bit. The sheet restart keeps changed and routes through MyAlertsPageKt.restartRuleSheet with its own parameter order. I need to make sure that entry point exists and forwards to the sheet composable correctly.

A test should pin down the following. Opening sets the selected state to the clicked rule. Show and hide set true and false. Picking yields a rule of that kind at its default value and enabled. Toggling keeps every field except enabled and forwards the checked value. Deleting clears the selection and calls setNotif with false. Saving passes the current draft to onSave. Each restart re-invokes the right composable with the captured arguments.